The clip-add operation still uses the clip-list helpers under their old names and signatures, so it is out of step with the current helper API. It also fires its own change notification after an insert. The add operation should work with the current helpers and behave exactly as it does today. Change notification should come from one place only, whether the add runs alone or inside a split.

In normal mode, ClipAddOperate inserts through ClipListUtils.insertClips and treats an empty returned list as failure. In transition mode it calls resetTransition(storyboard, index-1, clipModel), and applyTransition goes through setClipTransition, falling back to the default .xyt path when crossPath is empty. After a successful non-transition insert, it also calls getListener().notifyChanged() itself. I am moving it onto the current helpers. Both transition calls become setTransition, which takes a TransInfo, so the first call passes clipModel.getmCrossInfo(). The insert becomes insertClipModels, and its result still replaces clips so buildOperations reports what was really inserted. Order matters in transition mode. The model's existing cross info must go to setTransition before it is replaced by a fresh TransInfo, because otherwise the old transition would be lost.

I am dropping the notification inside the operate. Operates now appear to be run and reported by the workspace through its operate listeners, so notifying here would probably fire a second change for the same insert. For the same reason, ClipSplitOperate should call onExecute on its nested add rather than apply, so the inner add is not run and reported as a separate operation. I still need to check that nothing else relies on getListener() being called from here. A test should check two things. A plain add reports success only when clips are inserted and fails on an empty result. A split reports through the workspace listener exactly once.